When a search is submitted from the home screen, it sometimes vanishes from the Search screen's history. Rapid history edits can also leave an older list on disk than the one on screen. Every recorded query should persist reliably and in the order it was made.

Today the SearchViewModel init launches an IO coroutine that calls loadPopularKeywords and then loadHistory. So the history read from prefs lands some time after construction. If a query is recorded in the meantime, for example one submitted from home right as the view model is created, the late loadHistory overwrites _searchHistory and drops it. saveHistory has a related problem. It sets the flow and then launches a separate IO coroutine per call to write prefs. Those coroutines aren't ordered, so an older list can be written last.

I'll call loadHistory synchronously in init, before anything can add to history. loadPopularKeywords already starts its own coroutine, so the network fetch still doesn't block. In saveHistory I'll call edit().apply() directly. apply already writes in the background and commits in call order, so the extra coroutine only added the race. A test should submit a query from home and check that it appears in Search History with the newest entry on top.